Our Volley success listeners reference the library through cryptic names: `q` for the request type and `u.b_2` for the listener interface. This makes the networking code hard to read and search. The listeners, including the discovery block handler, should use Volley's standard `Request` and `Response.Listener` names.

The discovery block listener currently imports `com.android.volley.q` and `com.android.volley.u`. It implements `u.b_2` and overrides `onResponse(q request, Object response)`. Every other success listener in the app follows the same pattern. Some import the short names, and some write the fully qualified `com.android.volley.u.b_2` inline. Nobody reading these classes can tell from the names alone that `q` is the request and `b_2` is the success callback. I'm moving everything to `Request` and `Response.Listener`. I'm not wrapping the odd names behind an app-level alias, because that would add a layer instead of removing the confusion.

This only changes the types. The body of `onResponse` stays exactly the same. That includes the early removal of `CODE_A` from `manager.loadingKeys` and the cast to `QBDataResponse<DiscoveryBlock>`. The rename has to be made in every listener at once. The Volley classes themselves and every place that constructs requests with these listeners still need checking so everything compiles against the same names. Since behaviour is unchanged, the real check is a clean build plus a smoke test: discovery blocks should still load, and a later version check should still be able to request the block again.